The system test checks that login and booking events reach Singular, but nothing checks that Firebase Analytics receives the screen views. A broken screen-tracking call for location search, the additional reservation info popup or the payment popup would go unnoticed. The end-to-end charter booking test should also confirm that these three screens, with their names and classes, reach Firebase Analytics.

Today the test runs bookCharter(null), collects what went to Singular and asserts five events in that list. I want the same run to prove that screen views reach Analytics. Firebase Analytics writes "Setting current screen to name, class: …" to its own "FA" tag when it accepts a screen. Reading that log through ShadowLog checks what the library actually took. Mocking the screen-tracking helper would only check our own call. So I make "FA" loggable at VERBOSE before booking, filter its messages that start with "Setting current screen", and assert the exact strings for 위치검색/LocationSearchActivity, 추가정보팝업/AdditionalReservationInfoPopup and 결제하기팝업/PaymentPopupActivity. I also rename the test to say it covers both.

There is a catch. Analytics keeps static state: its instances and the choice of implementation. Across runs in one JVM, the second run's screens would go to the first run's app and never log. So the Launcher has to reset the non-final static fields of the FirebaseAnalytics, AppMeasurement, AnalyticsConnectorImpl and internal measurement classes, setting booleans to false and everything else to null, alongside the existing JobIntentService reset.